The mixin that adds batch tracking to the compact EBF and compression crafter is full of casts that do nothing. It casts `this` to `CompactCrafterBatchState`, an interface it already implements, and it casts `getLockedInstance()` to `Item` or `Fluid` even though the stacks already return those types. The casts make the code noisy, draw compiler and IDE "redundant cast" warnings, and suggest to readers that a type conversion is happening when none is. Please clean these up so the code states its types honestly. Behaviour must stay exactly as it is.

The mixin class declares that it implements `CompactCrafterBatchState`, yet most methods that touch batch state declare `CompactCrafterBatchState state = (CompactCrafterBatchState) this;`. The places are the start-recipe return hook, the stop/clear hook, the NBT read hook, `mekmi$batchForItemInputs` and `mekmi$batchForCall`. In a class that declares the interface itself, `this` already has that type, so the cast is a compile-time no-op. The write hook is the clearest case: it casts just to call `mekmi$activeBatch()`, a method the class can call directly.

The lock helpers near the bottom have the same problem. They read `stack.getLockedInstance()` through `(Item)` or `(Fluid)` casts, three times in each helper. The helper parameters are typed as item and fluid stacks that return those types, so the casts are redundant. This probably comes from the same habit seen in the steam machine block entity, whose list accesses and `getResource()` calls carry matching casts. I am clearing those in the same pass so the codebase stays consistent.

The obvious alternative is to drop the local `state` variable everywhere and call the accessors on the implicit `this`. I do that only in the write hook, where it is a single call. Elsewhere I keep `CompactCrafterBatchState state = this;`. The local makes it clear the methods are the interface's injected accessors rather than fields of the target class. It also keeps the change small, with nothing to review beyond the deleted cast. I am not touching the accessor names, the null handling or the pending/active logic.

I need to check two things. First, the class must really declare `implements CompactCrafterBatchState` at compile time. A mixin that only gains the interface through bytecode transformation would need the cast, and I believe this one declares it directly. Second, the lock helpers' stack parameters must be the concrete configurable stack types, whose `getLockedInstance()` returns `Item` and `Fluid`. If either were a raw or wildcard generic, removing the cast would break compilation or change comparison semantics. The `==` checks against `item` and `fluid` are reference comparisons either way, so dropping the cast does not change them. A checked cast that could have thrown a `ClassCastException` is gone, but on a correctly typed return value it could never fire.

Edge cases in the lock logic are untouched. The early return for null or `Items.AIR` / `Fluids.EMPTY` stays. Player locks and non-machine locks are still respected. The relock still runs when the slot is unlocked or already locked to the same resource. The calls to `getLockedInstance()` after `disableMachineLock()` are kept, not replaced with the cached `locked`, because that call changes what the method returns. On the batch side, null and zero batches are still skipped when writing NBT, and pending is still cleared on both success and failure.

No new test is strictly needed because the compiled bytecode should be practically the same. The existing behaviour is still worth pinning down. A recipe start should adopt the pending batch, or the full multiplier when nothing was simulated. A stopped crafter should clear both batches. An NBT round trip should preserve a non-zero active batch and drop a stale key. A player-locked slot should never be relocked by the machine. A clean build with no new warnings is the main check.